The map data model stores some API fields under names that don't match what they hold. The large image path "images_l_name" is kept as the map's "tag", the town hall level "hall" as its "category", and the map type "type" as its "createdAt". Filtering by hall and type, and building image URLs in the detail screen, read as if they used tags, categories and timestamps, which misleads anyone touching the code. The fields should be named for what they hold, with no change in behaviour.

Today MapIndexLoader parses three JSON arrays into MapInfo objects. For top maps it calls setTag with "images_l_name", setCategory with "hall" and setCreatedAt with "type". For funny maps it sets only the tag. For builder base maps it sets the tag and the category. Consumers rely on those misleading getters. BuilderBaseActivity.filterRecords compares getCategory to a town hall id. TopMapActivity matches getCategory and getCreatedAt against level and type. Layout_View_Activity builds its toolbar title from getCategory and its image URL from getTag.

I'm renaming the MapInfo fields and accessors to largeImageUrl, townHallLevel and mapType. I'm not adding new fields next to the old ones, because keeping both names would leave two ways to reach the same data. A full rename lets the compiler catch every missed caller. The loader keeps the same JSON keys and the same assignments per array. Funny maps still get no hall or type, so their townHallLevel and mapType stay null. That matters if any filter ever runs on them, since calling equalsIgnoreCase on null would throw. The loader's behaviour is otherwise unchanged.

Callers in BuilderBaseActivity, TopMapActivity and Layout_View_Activity have to move to the new getters. A search for getTag, getCategory and getCreatedAt should confirm none are left. The splash screen's MapSummary is a separate mislabelled model for other apps and is being cleaned up alongside. A test should check that parsing a sample item fills largeImageUrl, townHallLevel and mapType from "images_l_name", "hall" and "type", and that the level and type filters select the same entries as before.